When an article image is opened full screen, the zoomable view does not reliably end up showing the image, and the shared-element enter transition, which the screen postpones, may never resume. This is most likely to happen when the load fails. The full-screen screen should display the image passed in the intent, start its transition whether or not the load succeeds, and still close when the close button is tapped.

Right now the Glide request that loads the image as a bitmap uses the shared GlideListener, built with the activity, and then calls submit(). Since submit() has no view target, anything that reaches the screen has to come from that listener. I would have to look into GlideListener to see what it does with the bitmap and with the postponed transition. Whatever it does, the screen's behaviour lives somewhere else and is hard to reason about. I plan to put a RequestListener<Bitmap> inline, right at the call site. It can reach zoomView directly. In onResourceReady it posts to zoomView so that setImageBitmap(resource) and startPostponedEnterTransition() run on the main thread. In onLoadFailed it only posts startPostponedEnterTransition(), so a broken URL still lets the screen appear rather than leaving it stuck. Both methods return false so Glide keeps its normal handling. Posting matters because submit() delivers callbacks on a background thread.

With this in place, this activity no longer uses GlideListener, so I drop the import and add the Glide types the inline listener needs. A Robolectric test should start the activity with a small temporary PNG passed as the "oneReaderImageUrl" extra. It should check that the transition name is "oneReaderImageTransition", wait until the ZoomView has a drawable, and confirm the bitmap's dimensions match the file. Finally, it should click close_button and verify the activity is finishing.